The video shared-property code uses two differently named types for the same play-video type. The autoplay, continuous, restart and resume helpers take `PlayVideoType.PlayVideoType`, while the cached play-video type in `VideoSharedProperties` is declared as `PlayVideoType.PlayVideoType_2`. Both names are confusing, and the mismatch means the cached value does not line up with what the helpers accept. The code should use one clearly named play-video type everywhere, and the flag results for each type must not change.

The four open helpers in `VideoSharedPropData` each map a nullable play-video type to a Boolean. Autoplay is true for AUTOPLAY, LIVE_NEXT_PROGRAM and ENDCARD_AUTO. Continuous is true for LIVE_NEXT_PROGRAM, ENDCARD_AUTO and ENDCARD_USER. Restart and resume are true only for RESTART and RESUME. Null, and every other value, gives false. The mapping is fine. The problem is the type these helpers accept. They take `PlayVideoType.PlayVideoType`, but `playVideoTypeCache` in `VideoSharedProperties` is declared with `PlayVideoType_2`. Passing the cached value to a helper therefore probably needs a conversion, or does not compile at all. It is unclear why two names exist, and neither says much.

I will settle on a single nested enum, `PlayVideoType.Type`. Each helper signature and each `when` branch will reference it, and the cache field will use the same type. A type alias for the old names would keep call sites compiling, but it would also keep the confusing names alive, so a real rename is cleaner. The branch bodies and the `else -> false` fallback stay exactly as they are, so every flag keeps the same result.

The helpers are `open`, so any subclass that overrides them must change its parameter type too. Otherwise it stops overriding and the build fails. Every caller that builds or passes the old enum also needs updating, and I still have to search for those across the project. Tests should check each flag against every enum value and against null. In particular, they should cover the overlap where LIVE_NEXT_PROGRAM and ENDCARD_AUTO are both autoplay and continuous, and the case where ENDCARD_USER is continuous but not autoplay. They should also confirm that a value stored in `playVideoTypeCache` can be passed straight into the helpers.